View lookups throughout the app still wrap `findViewById` and `getView` results in explicit casts, such as `(TextView)` and `(ListView)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change to behaviour.

In `initView` of `StockClassifyActivity`, the four fields `close`, `dialog_begin`, `mListView` and `mListViewModel` are each assigned from `findViewById` through a cast to `TextView`, `Button` or `ListView`. Since `findViewById` became generic on its return type, the cast is inferred from the target type. The explicit cast only duplicates the field's declared type, and lint flags it as redundant. I drop the casts and leave the lookups and the order of assignment alone. The adapter setup that follows, which shares `mList` with `ListDialogAdapter`, stays as it is.

The same pattern shows up in other activities and adapters, including `layout.findViewById`, `helper.getView` and `holder.getView`. I apply the same removal there. For the holder `getView` calls, I still need to confirm that each holder's `getView` is generic, because otherwise removing the cast would not compile. The one risk in general is a field declared with a broader type than the view it needs, so each call site needs a compile check. There is no runtime behaviour to test beyond a successful build.